The code is cluttered with casts that are no longer needed, such as casting the result of `CampoValor.getMultId()` to `String[]` and rows from `getMatrizPura` to `Object[]`. These casts hide the real types, add noise and produce compiler warnings. They should go, with behaviour left exactly as it is today.

When a fiscal card is selected in `EmpenhoExtraCad`, the code reads the first element of `cv.getMultId()` twice. Once it fills `txtCodFicha`, and once it builds the `ID_EXTRA` filter of the supplier query. Both times it casts to `String[]` first. The sub-empenho screens do the same thing with `(Object[])` around `acesso.getMatrizPura(sql).get(0)`. These casts are probably left over from when those methods returned an untyped array or a raw list. If `getMultId` is now declared as `String[]` and `getMatrizPura` returns a typed list of `Object[]`, the casts are redundant.

I drop the casts and index the results directly, without adding local variables or changing the queries. Before relying on this, I need to confirm the declared return types of `getMultId` and `getMatrizPura`, because the code only compiles if they are already typed that way. Other callers that still cast should be cleaned up in the same pass. Behaviour is unchanged, including the exception thrown when the query returns no rows. A compile and the existing screens exercising the fiscal card selection and the sub-empenho creation are enough to confirm it.